The VIP screen's data binding class names its views differently from the naming the rest of the screen's code is moving to. It has descriptive names like clTips, wechatPayLayout, aliPayLayout, buyButton, rv, subtitle and vipText2 to vipText9. The screen's views should instead be reached under one neutral, type-based scheme, such as constraintLayout, linearLayout, secondLinearLayout, shapeTextView, recyclerView and textView1 to textView9. Every caller should agree on these names. Nothing the user sees or does should change: pay-method switching, product selection and buying must behave exactly as before.

ActivityVipBinding is the abstract binding for the VIP screen. It holds one public final field per view it hands out, and its constructor takes those views in a fixed order and stores each in its field. Today the fields carry names tied to their role: clTips, vipFirstImage, vipSecondImage, wechatPayLayout, llSuperPcVipPermission, aliPayLayout, rv, subtitle, buyButton, and vipText2 through vipText9. The titleBar field sits in the middle of that sequence.

What's wanted is that every one of those fields except titleBar takes a type-based name. The pairs are clTips to constraintLayout, the two images to firstImage and secondImage, and wechatPayLayout to linearLayout. The remaining ones are llSuperPcVipPermission to linearLayoutCompat, aliPayLayout to secondLinearLayout, rv to recyclerView, subtitle to textView1, buyButton to shapeTextView, and vipTextN to textViewN. The binding fields probably have to follow the view ids in the layout, so the layout side probably needs a look too, to make sure the ids line up.

The key risk is the constructor. As its own comment says, several parameters share a type. Two are ShapeLinearLayout, two are ImageView, and nine are AppCompatTextView. So a subclass passing views in the wrong slot would still compile. I keep the parameter order exactly as it is and rename each parameter in place, with the matching assignment beside it. That way wechat stays first (linearLayout), ali stays second (secondLinearLayout), and the first image stays the WeChat marker. I also leave the super call, with its zero observable fields, untouched. An alternative would be to reorder the fields into a tidier grouping by type. I won't do that, because any mismatch with the subclass would only show up at runtime as a swapped view.

The callers all have to move in step, since the fields are public and referenced by name. In VipActivity, the visibility toggles driven by UserConfig.wechatPaySwitch and aliPaySwitch use the new names. So do the grid(3) setup and the models assignment on the list, the when branches in onClick, showPayMethod's two images, and showUnlimitedQuota setting textView1 from productDescription. VipItemClickListener touches linearLayoutCompat, passes constraintLayout to BindingAdapters.applySuperVipBackground, and notifies the recyclerView adapter. ActivityVipBindingImpl clears tags on the two pay layouts, the buy button and the root from bindings[0]. It also wires setThrottleClickListener on those same three views under the 0x3 dirty mask, so those references need the new names as well.

One edge case is identity in onClick: it compares the clicked view against binding fields. So the throttle listeners in the impl must be set on exactly the views the activity compares against, or a tap would fall through the when. Keeping the impl's three listener calls mapped to linearLayout, secondLinearLayout and shapeTextView preserves that. The activity can also be null when the impl first binds, and that path is unaffected by names.

For testing, VipActivityTest's buy helper waits until recyclerView's childCount equals productList.size and the list is non-empty. It then taps a product and 购买, and waits for an orderNo. That already exercises the list, item click and buy button under the new names. I'd want a check that tapping the second pay layout shows secondImage and hides firstImage, and tapping the first does the reverse. That would catch any argument swapped between the two same-typed pairs.